When the servers can't be reached and the user re-tests a client code on the login screen, the app should quietly fall back to the saved configuration. No error event should be posted before the fallback. Otherwise the screen reacts to a failure that is then handled anyway.

Today, tapping the change-identifier link and then the test-client-code button with the backend down probably posts more than one identifier result. The likely order is an error result followed by the one for the saved configuration. Anything subscribed to those events reacts to both, so the user may briefly see an error even though the fallback works. The cause is probably in the use case's failure path, which reports the error before it checks for a saved configuration. That path still needs a look. I'd rather make the fallback decision first and post only its outcome than have the UI filter out a transient error. A related path in the calendar also needs attention: a server error when no user is saved has to stop the refresh animation.

The test extends the existing recovery-link scenario, so the activity is already past the first identifier step. It stops the backend and registers a collector that records the code of every LoginWithIdentifierEvent. It then performs both clicks, runs the pending work, and asserts that the collected codes are exactly a single 8. An exact list comparison catches an extra error event as well as a missing fallback. The collector has to be a public static class with a Subscribe method so that EventBus can register it.